While editing a popup format, there is no way to see what the new-mail popup will look like. The popup only ever draws the first stored format with a real notification. Users need a preview that draws the style being edited with sample sender, subject and message text.

Right now PopupActivity reads "notification_info_id", shows that notification, and styles itself from the first row of PopupFormats. The editor holds the style the user is changing in memory. That style is probably unsaved, so the popup cannot be pointed at it through the provider. I'll add a static helper in PebbleActions, showPopupSample. It takes a PopupEditorFragment.PopupStyle and the three sample strings and starts PopupActivity with the style as a parcelable extra "popup_style", plus "sender", "subject" and "message".

PopupActivity then has to check for that extra first. If it is present, it sets the sample texts and draws the given style. Every button only finishes the activity, because there is no real mail to reply to, dismiss or open. The fix depends on PopupStyle being Parcelable and on the drawing being split out of applyFormat so both paths can share it. A test should pin down the intent extras and that the popup shows the sample text and colours.